When the bike reports its sounds mask, the app passes the muted-sound states on keyed in a form that the sound store does not read. So after the rider switches sounds on, the app does not pick up the bike's answer, and the sound on/off switch may not stay on. The bike's reported sound states should land in the store, so the switch shows what the bike says.

Right now BikeDataHandler builds an enabledByEffect map keyed by SoundEffect from the bike's sounds characteristic. It then hands a copy of it, as an EnumMap, straight to soundDataBroadcaster.sendMutedSounds inside a MutedSounds. The service's store reads muted sounds by the bike's sound ids, ixravia.sound.SoundId, not by SoundEffect. That mismatch is probably why the settings row's onOffSoundEnabled does not follow the bike's report.

I'll re-key the map before sending it. Each entry maps to SoundId.valueOf of the effect's name, since the sound ids share the effects' names. A LinkedHashMap keeps the order. An effect with no SoundId of the same name would throw in valueOf, so the two enums' names still need a look. A settings test should start with sounds muted and tap the on/off switch. It should then check that the stored sound shows BOOT_SOUNDS as UNMUTED, that the row reports onOffSoundEnabled=true, and that the toggle stays checked.